The player and analytics layer now use two naming styles at once. Some player values are read as properties and others through accessor calls. Playback listeners are attached and detached with verbs that do not match the add/remove style used for volume listeners. The ad analytics event takes argument names that do not match the fields it reports. The analytics "reset" entry point also hides the fact that it only clears configuration. The goal is one consistent vocabulary across these internal APIs, with analytics behaviour unchanged: same events, same values, same timing. This makes the code easier to read and to keep correct.

The analytics service is a singleton that listens to one current player at a time. Today it reads player state through property syntax: `isMuted`, `networkConfig`, `duration`, `currentPosition` and `playbackState`. It hooks into the player with `attachListener`/`detachListener`, but volume changes already go through `addVolumeChangeListener`/`removeVolumeChangeListener`. Its public `reset()` only clears the config, and the comment there says so: legacy events are discarded and new events carry a null config until `setConfig()` runs again. I'll rename it to `clearConfig()` so the name says what it does. Every caller of `reset()` on this service still needs a look and an update.

The wider player abstraction is moving to explicit accessor functions and add/remove listener pairs. `IxrilioImpl` now calls `player.getCurrentPosition()` and `player.getDuration()`, and the base analytic event reads `player.getCurrentPosition()`. This service has to follow: `isMuted()`, `getNetworkConfig()`, `getDuration()`, `getCurrentPosition()`, `getPlaybackState()`, plus `addPlaybackListener`/`removePlaybackListener`. I could add extension properties to keep the old call sites compiling. That would leave two vocabularies for the same thing, which is the problem I'm removing, so I'll update the call sites directly.

`AdEvent2`'s parameter names are changing to ones that read like the reported fields: `event`, `adMuted`, `adDurationSeconds`, `adRemainingSeconds`, `adBreakTime`, `adErrorReason`, `adVastError`, `adVastErrorType`. Both construction sites mix positional and named arguments, so I need to be careful. The positional player, network config and ad-type slots stay in their current order, and each named argument must map to its new name with exactly the same expression as today. The error message goes to `adErrorReason`, the error type name to `adVastError`, and the error code number to `adVastErrorType`. The existing `position` value becomes `adBreakTime`, and the remaining time is still duration minus current position, in seconds. This is a pure rename, so no value should move between fields.

The null handling has to stay as it is. `onVolumeChange` compares `currentPlayer?.isMuted() == true`, so with no player attached the mute flag is still false. The time-update loop still checks `currentPlayer?.getPlaybackState() == 2`. It still falls back to 0 when the position read yields null, and keeps its five-second and one-second cadence. `detachPlayer` still removes both listeners before clearing `currentPlayer`. `attachPlayer` still replaces the reference without detaching the previous player.

Other places move in step. `IxrilioView` now registers its track forwarder with `addPlaybackListener` instead of `addAdListener`, and unregisters it the same way. Several internal helpers are renamed, and the view state holders rename fields like `playback` and `fullscreen`. None of that touches this file directly. I still need to confirm that `BasePlayer` and `PlayerControls` expose the new accessor and listener names, and that nothing else still uses `attachListener` or the old `AdEvent2` argument names.

For tests, I want a volume change with no player attached to emit a mute flag of false, and one with a muted player to emit true. Attaching a player should register this service as both a playback listener and a volume listener, and detaching should remove both and clear the reference. An ad error should produce an `AdEvent2` whose error fields carry the message, the type name and the code number in the same slots as today. The time-update job should report the position only while the playback state is 2. Finally, `clearConfig()` should leave new events with a null config until `setConfig()` runs.